On the Accessibility settings page, the text-size slider and the reduce-motion switch should keep what the user sets. After leaving Settings and coming back, the page should still show the chosen text size and the switch in the state the user left it.

SettingsChange builds a copy of UserSettings with one field replaced, and it picks the field by its kind number. Today it handles kind 4 for text scale, then 12 through 19 for the visibility and privacy fields, but it has no kind for reduce motion. The result callback behind the accessibility controls (yx) routes the slider's value as kind 4. For the switch it needs kind 5, so SettingsChange has to map 5 to copy(reduceMotion = value as Boolean). The cast to Boolean assumes the switch always sends a Boolean, which seems right for a toggle. I use 5 because it is the next free number after 4 and follows how the existing kinds are grouped. The doc comment listing the kinds needs updating to match.

In yx, kinds 5 and 6 have to stop going through the Bluetooth branch and instead send a SettingsChange to the settings callback. A test should open Accessibility, type 1.2 into the text field, and flip the toggle. It should then leave Settings, come back, and check that the page reads "Text size (120%)" and the toggle is still on.